The creator classes for HistoryData and RankData are mixed up. The class named for HistoryData is raw and builds RankData objects, and HistoryData points at a different creator. Each parcelable type should have its own correctly named creator, and HistoryData's creator should be properly typed, so parcels rebuild the right class.

Today HistoryDataCreator is a raw Parcelable.Creator. Its createFromParcel and newArray hand off to readFromParcel and createArray, which build a RankData and a RankData array. RankData uses it as its CREATOR. HistoryData's own CREATOR is typed Parcelable.Creator<HistoryData> but is built from HistoryDataCreator2. So the class whose name says it makes HistoryData actually makes RankData. That is confusing, and it means nothing by the expected name produces HistoryData.

My fix is to move the RankData logic unchanged into a new RankDataCreator and point RankData's CREATOR at it. Then I make HistoryDataCreator implement Parcelable.Creator<HistoryData>. Its createFromParcel returns new HistoryData(source) and its newArray returns new HistoryData[size], with every element null. HistoryData's CREATOR switches to HistoryDataCreator. HistoryDataCreator2 probably has no users left and needs a look. A test should parcel both types and check the concrete class that comes back, plus newArray's length and null elements.